The taxi classroom request model does not compile. Its list call is typed with `io.reactivex.A`, which is not the RxJava stream type the rest of the code expects. It should return a standard RxJava `Observable` so the contract is satisfied and presenters can subscribe.

`TaxiClassRoomRequests.getTaxiClassRoomList` builds a JSON body from its four int arguments and hands it to the Retrofit service. Both the import and the declared return type use `io.reactivex.A`. That name is unclear and is not the usual RxJava 2 stream type, so the class cannot build against the library. The same `A` appears in `TaxiClassRoomContract.Model` and in the sibling request classes (channel, custom service, join company, integral, IM, file, notify). So I am treating this as one consistent replacement with `io.reactivex.Observable` across all of them, not a local fix. I will also replace `retrofit2.u` in the file download signature with `retrofit2.Response`.

The body construction and argument order stay exactly as they are. The service method this delegates to probably already returns `Observable`, but that still needs a look. The contract interface has to change in step with this class, or the override will not match. A successful compile is the main check. A test should also confirm that the presenter receives a `BaseGenericResult<TaxiClassRoomBean>` when it subscribes.